Stopping recognition is unreliable. A stop can run before or alongside a start that is still being set up, so the recognizer may keep running after the caller asked it to stop. In some cases the stop never reaches the recognizer at all. Stop must always end any active recognition and clean up its audio source.

Client work runs on a cached thread pool, so queued tasks can run at the same time and in any order. A start followed quickly by a stop may see stopRecognizer run before the recognizer exists. It then finds recognizer null and does nothing, and the start finishes afterwards, leaving recognition running. Also, the stop path queues stopRecognizer only inside its inner branch, right after releasePcmSource. When that branch is not taken, the recognizer is never cancelled. I will switch to a single-thread executor so client work runs in submission order, and queue stopRecognizer on every stop instead of only in that branch. Keeping the cached pool and adding locks would be more fragile than serialising the work.

Releasing the source early on the calling thread stays as it is, so pushAudio stops feeding data right away. A start task that ran after that early release may have set up a new source, though, so stopRecognizer also calls releasePcmSource after cancelAudioRecognize. I still need to check that releasePcmSource is fine to call twice. Because the single thread now runs every client task, none of them may block indefinitely. Tests should cover a stop issued right after a start, which must leave recognizer null with cancelAudioRecognize called, and a stop where the inner branch is skipped, which must still cancel.